The SVGA animation call sites, including the mic recording indicator, call the parser through short, unreadable static names such as SVGAParser.f and SVGAParser.d. This makes them hard to read and to check. They should use the library's named shared-parser API for asset and URL decoding, with behaviour left as it is.

In MicRecordingCallback both recording states hide idAudioRecordingTimeLayout. If idRecordingIv is not already animating, they load "svga/im_voice_recording.svga" by calling SVGAParser.f with SVGAParser.d passed as the first argument, plus a VideoCallback. Judging by the other call sites, f seems to be asset decoding and h URL decoding, taking the parser instance first. The names say nothing, so a reader has to guess what is loaded and from where. VideoCallback is being rewritten to implement SVGAParser.ParseCompletion with onError and onComplete, so the call sites should match with the readable API.

In this file I swap both calls for SVGAParser.shareParser().decodeFromAssets, keeping the same asset path, the same callback and the same isAnimating guard. The other callers of f and h, chatroom, gift and decoration views, need the same change to decodeFromAssets and decodeFromURL. A test should check that each recording state still loads the voice-recording asset into idRecordingIv once, and skips it while the view is already animating.